When a sticker's drawable is swapped for one of a different size, the sticker still draws at the first drawable's size, so a smaller image gets stretched. After a swap, the sticker should draw at the new drawable's own intrinsic size.

Today DrawableSticker computes `bounds` once in the constructor from `getWidth()` and `getHeight2()`. `replaceDrawable` only reassigns the `drawable` field, so `bounds` still holds the original drawable's rectangle. Anything that lays the drawable out from `bounds` keeps the old size. That is probably why a smaller replacement gets scaled up to fill the old area. The fix is for `replaceDrawable` to reset `bounds` from the new drawable's intrinsic size, calling `bounds.set` on the existing `Rect` so nothing else that holds it needs to change. I also need to update the constructor comment, which currently describes the old behaviour. A drawable with no intrinsic size still reports -1 and gives a negative rect, exactly as in the constructor. I leave that case alone here.

The test replaces the second sticker's drawable with a 50-pixel yellow square, locks the view, and renders it to a 400×400 bitmap. Pixel (240, 240) should be yellow and (275, 275) should be transparent. That pins down that the new drawable is drawn at its own smaller size and is not stretched to the old bounds.